Across the activities, view lookups in initView are still wrapped in explicit casts such as (EditText) and (RoundTextView). These casts are redundant noise that the IDE flags on every screen. Clean them up so the view-binding code is shorter and easier to read, without changing behaviour.

In RegisterActivity's initView, each field gets its view through a findViewById call wrapped in a cast to the field's type. That covers etPhone, etCode, etPsd and etPsdAgain as EditText, btnGetCode and btnLogin as RoundTextView, and btnXy and btnYs as TextView. The click listeners are attached right after. Since findViewById is probably generic here, with the return type inferred from the assignment target, the casts add nothing. My plan is to drop them and keep every call and listener registration as it is. The other option would be to move to view binding or a binding library, but that touches layouts and is far more work than a tidy-up calls for.

The same pattern shows up in SetPsdActivity, PostalActivity, SettingActivity, WallActivity, OrderDetailActivity and others, so I'll apply it there too. That includes view.findViewById on inflated dialog layouts, which can be typed the same way when assigned to a typed local. This depends on the compile SDK providing the generic signature, and the build should confirm it. Type mismatches were already possible at runtime before the change and remain possible after it. Beyond compiling, the only real check is that each screen still opens and its buttons still respond.